The video list screen doesn't build against the libraries the project uses. Its three view-binding fields carry no view ids. Its calls to the top bar, empty view, display helper, media loader and permission helper go through short, unclear names that probably don't exist in the QMUI and pickmedia APIs. Neighbouring screens are being moved onto the libraries' public names, so this one needs the same treatment. It should compile and behave exactly as now: title "全部视频", a back button, a three-column grid of local videos, and the storage-permission prompt when access is missing.

Right now the activity declares topBar, rv and emptyVideo with a bare @BindView, with no id at all. ButterKnife needs a resource id on each binding, so this can't generate a working binder. The layout ids are almost certainly topBar, rv and empty_video. I still need to check them against the activity's layout file before relying on them. The rest of the file calls things like topBar.n, topBar.j, emptyVideo.m and emptyVideo.b, plus f_2.a, k.k and h_2.c. The selected item is typed as j, with accessors e() and f(). These names say nothing about what they do, and they probably don't resolve against the QMUI and pickmedia artifacts the build pulls in.

The cause is that the file references the libraries through identifiers that don't match their published API. The sibling screens are moving to the real names in the same sweep: setTitle, addLeftBackImageButton, QMUIDisplayHelper.dp2px, MediaModel, MediaUtils, and PermissionUtils under the utils package. So I will map each call here onto the same public method. The alternative would be keeping some local shim with the short names, but that would leave this file out of step with the others and hide what each call does.

The mapping follows from how each call is used. n takes the title string, so it becomes setTitle. j returns the view that gets the back-click listener, so it becomes addLeftBackImageButton. f_2.a converts the 20 and 10 spacing values, so it becomes dp2px. m(false, "", message, button text, listener) matches QMUIEmptyView.show, and b() becomes hide(). k.k with a callback becomes MediaUtils.loadVideo, and h_2.c with a rationale, callback and permission becomes PermissionUtils.requestPermissions. On the media item, e() and f() are passed to SimplePlayer.start as the name and then the path. I have to confirm that getName and getPath really are those two fields in that order, or the player would get a path as its title.

Behaviour has to stay exactly as it is. init still checks MANAGE_EXTERNAL_STORAGE through i0.f, which stays as it is. loadVideos still tries MANAGE_EXTERNAL_STORAGE first and then WRITE_EXTERNAL_STORAGE. With neither permission it loads nothing and leaves the adapter's current data in place, and I'll reword its doc comment to name loadVideo. The permission button still requests only WRITE_EXTERNAL_STORAGE, using the permission_storage string. The grid decoration keeps 3 columns to match the GridLayoutManager span, and its spacing stays 20 and 10.

Beyond this file, the base classes and helpers have to agree. AdActivity's layout hook is getLayoutId, and the base activity exposes an `activity` field, which other screens are switching to as well. App.getInstance is already used here. PlayerVideoAdapter's item type must now be MediaModel so that adapter.getItem assigns cleanly to selectedMedia. The MediaUtils listener that onVideosLoaded receives also needs a look to confirm it hands over a list of MediaModel.

To check it, the first bar is that the module compiles and the bindings resolve at runtime without a missing-view crash. A test or manual run should cover several things. The title reads "全部视频" and back closes the screen. Without storage permission, the empty view shows the authorization message and a "去授权" button that requests storage access. After a grant, or with permission already held, videos fill the grid. Tapping an item opens SimplePlayer with that video's name and path.